When a puzzle screen is closed or recreated while its image is still loading, the spinner dialog stays attached to a window that is gone. This can crash the app with a leaked-window error. The loading dialog should be dismissed whenever the activity is destroyed.

Right now the AsyncTask builds a ProgressDialog in onPreExecute, sets it to STYLE_SPINNER and shows it. It only calls pDialog.dismiss() in onPostExecute. The dialog lives only as a local in the task. If the activity is destroyed mid-download, for example on rotation or when the user backs out, the activity has no way to reach it. The dialog then outlives its window. Android probably logs a leaked window, and a later dismiss against the dead window can throw.

My plan is to keep a reference to the shown dialog in an activity field and dismiss it in onDestroy before calling super.onDestroy. A null check covers the case where no download ever started. I am not cancelling the task or reworking it to be lifecycle-aware, which would be a bigger change. The same pattern repeats across the other puzzle activities, so each one gets the same field and override.

A test should rotate or finish the activity during loading and confirm there is no leaked-window error. It should also check that onPostExecute's dismiss on a dialog that is already dismissed stays harmless.